When the stories details screen swaps in a new fragment, the code builds the transaction through unclear internal types and assigns raw fields by hand. The hand-built transaction is hard to read and easy to break. The swap should use the standard AndroidX fragment API. Behaviour must stay the same: a platform fade in and fade out, replacing the contents of fragment_container.

Right now, when `create` is non-null, the code takes the support fragment manager as an unclear `uv6`. It builds a `tq0` transaction directly from it and writes the fields `b`, `c`, `d` and `e`. Going by the assigned values, these probably hold the enter, exit, pop-enter and pop-exit animations: fade_in, fade_out, 0, 0. It then calls `h(R.id.fragment_container, create, null)` and `e(false)`. Reading this means guessing what each letter does, and it reaches into transaction state instead of going through the public API.

I'll type the manager as `androidx.fragment.app.FragmentManager`, get the transaction from `beginTransaction()`, and set the four animations with `setCustomAnimations(fade_in, fade_out, 0, 0)` rather than assigning fields. `h` and `e(false)` probably map to `replace` and a plain `commit()`, but I still need to confirm that, since a commit that allows state loss would behave differently after onSaveInstanceState. The null branch still calls finish(). Other call sites that build `tq0` by hand probably need the same treatment. A test should check that the fragment in fragment_container is replaced and that the fade animations stay the same.